The phone's watch link only comes alive once something happens to ask for it, so a watch command or session batch sent right after app start can go unhandled. The connector, the remote recording handler and the state broadcaster should all be running as soon as the app starts.

Today syncModule declares WearOSPhoneConnector, RemoteRecordingHandler and the recorder-state broadcaster as plain Koin singles, which are lazy. Nothing builds them until some other code calls get(), so after a cold start nobody is subscribed to watch messages. A watch command arriving at the bound listener service then has no handler behind it, and no state is pushed back. Making each of the three singles createdAtStart builds them when Koin starts, so the link is wired up at startup. A manual get() in the Application would also work, but it would scatter the eagerness away from the declarations. One thing to check: the broadcaster reads the recorder's three state values once, when it is created. Created eagerly, it reads them at startup, which is probably fine because the recorder is idle then.

The tests should stop building the connector by hand. Instead they take shared objects such as the SessionRecorder and SessionRepositoryImpl from the started app's Koin context, idle the main looper so the start-up coroutines subscribe, and bind the listener service. They should then pin down three things: start and stop commands from the watch change the recording state and get a success ack, state messages reach the watch, and a batch sent twice is stored once and acked each time.